The 24-hour hot card splits its items into groups of three through a helper class called `i4`, from the package `c.g.b.d`. The name says nothing about what it does, which makes the card hard to read and maintain. The grouping should be easy to follow and should no longer depend on that class, while each flipper page still shows the same items in the same order.

The holder fills `allResponses`, in some cases padding it with empty `Hot24Response` objects. It then passes the list to `i4.A(allResponses, 3)` and adds every returned chunk to `responses`. Each chunk becomes one inflated page in the `ViewFlipper`. The only thing this import gives the holder is a fixed-size partition, and I'd rather not keep an unclear dependency for that. A plain loop does the same job: step `i` by 3 and add `allResponses.subList(i, Math.min(i + 3, allResponses.size()))`. With `Math.min`, the last group can be shorter than three and never runs past the end. An empty list produces no groups.

`subList` returns a view backed by `allResponses`, not a copy. So I still need to check that nothing modifies `allResponses` structurally after the split. I'll also check whether other code uses the `i4` class before I consider dropping it. A test should pin down that sizes 0, 3, 4 and 7 produce 0, 1, 2 and 3 groups, that the items keep their order, and that the last group holds only the remainder.